When I share my camera as an announcer, my video screen never shows who is watching. The viewer count badge stays empty as players join and leave. The announcer should see the current viewers and their count, updated live as each player arrives or drops off.

Today VideoChannelController handles the stream starting and the record finishing, but it gets no word when a player joins or leaves the announcer's stream. The video screen's viewer list reads getExtras, so nothing ever fills it. The server sends a notice for these moves, and the SDK needs to turn it into two new callbacks on VideoChannelEvent, joined and leaved. Each carries the userID, the userName and the players' count. The controller must implement both, and the SDK side needs a routing path for the notice type. On join I put a UserProfile keyed by userID into getExtras. On leave I remove that key.

For the screen, I reuse hooks it probably already has rather than add new ones. On join I call onVideoStreamStarted with the userID, 0 and userCount. On leave I call onChannelEvent with the userID and userCount. I should check that those handlers redraw the badge from the count. I guard both calls with screen() being null, since the screen may be gone. A leave for an unknown userID should be harmless, because removing a missing key does nothing. The share test should wait until the badge reads "1" after Bob's player starts.